The minutes-weather dial test only checks that touching a different minute updates the description. Nothing covers a first touch on the minute already selected at twelve o'clock. That touch should still show that minute's hour label, and a regression there would go unnoticed today.

Right now the test checks the ring labels at fifteen, thirty and forty-five minutes past `top`. It then sends one ACTION_DOWN at three o'clock, at `dial.width * 0.4` right of centre, and asserts that the `description` TextView shows the `minutes_weather_view_hour_label` string for `top.plusMinutes(15)`. Every touch it makes changes the selection. A handler that only refreshes the description when the selected minute changes would probably pass, even though the first touch on the current minute would leave the description stale. I want that case covered.

Before the three o'clock touch I'll dispatch an ACTION_DOWN at twelve o'clock. It uses the same radius, straight up from centre (`dial.height / 2f - dial.width * 0.4f`). Then I'll assert that the description equals the label built from `top.toString()`. Both touches need a timestamp, so I'll move `now` up and reuse it rather than declare it twice. The existing three o'clock assertion stays as it is, so the test now pins both an unchanged selection and a changed one.